Several Robolectric screen tests, SavedImagesTest among them, each repeat the same runner, phone-size qualifiers, native graphics mode, and setup/teardown calls into SavedScreensSupport. Keeping those copies in step is error-prone, and new screen tests would copy them again. The tests should share one common setup, with the same behaviour in every test.

Right now SavedImagesTest declares RobolectricTestRunner, the w360dp-h640dp-xhdpi qualifiers and NATIVE graphics mode itself. It also has an @Before that calls SavedScreensSupport.initNativeRuntime and an @After that calls SavedScreensSupport.reset. SavedVideosDocsTest, SettingsHowToTest and the four recover tests carry the same block. JUnit and Robolectric both pick up class annotations and lifecycle methods from a superclass, so I'll move all of it into one abstract base that each test extends. A JUnit rule would only cover the lifecycle calls and would leave the annotations duplicated. After the move, SavedImagesTest only needs the Test, Robolectric and ShadowDialog imports.

The recover tests (Docs, Image, Video, Audio) also pinned sdk = 35, but the base carries only the qualifiers. They will then run at whatever SDK the project configures by default, which I still need to check, because that default could differ from 35. The check is simply that every converted class still runs natively at phone size and resets between tests.